The ePIN payment summary screen no longer builds. Code it depends on has moved to new names and packages: the summary navigation args, the section view models (toolbar, bill item, account-and-balance, icon-and-text, positive button), the refresh interface, the placeholder-filling helper and the money formatting. Sibling ePIN screens are being moved to the same vocabulary. I want this screen updated to match so the wallet module compiles again. It should still show the chosen game, the paying account with its balance, the product, count and total, and the info line. Approve must still hand off to the handler.

Today the controller reads everything through getter-style calls on `args.summary`: `getSelectedAccountAndGame()`, `getSelectedGame()`, `getGroup()`, `getSelectedProduct()`, `getSelectedCount()` and `getAmount()`. It formats money with `decimalFormat()` and fills placeholders with a free `fillPlaceholder(key, value)` from `util`. `Refreshable` is imported from a `refresh` package. The section constructors are called with named parameters like `resourceId`, `topProduct`, `increaseCount`, `balanceValue`, `fontText`, `key`, `subTextColor` and `function`. The handler is already being moved over: `getSummaryModel()` returns `controller.args.summary` and reads `gameItem` and `count` directly. So the controller is the piece that is out of step, and it stops compiling.

I could put old-named accessors back onto the summary model as a shim. That would only keep two vocabularies alive. The product-key and expenditure-details controllers are moving to `titleKey`, `imageSource`, `iconText`, `textSize` and `formatDisplay()`, and a shim here would be the odd one out. So I am rewriting the call sites instead. The summary becomes plain properties: `selectedWallet`, `gameName`, `imageUrl`, `gameItem` and `count`. The total comes from `getTotalMoney().formatDisplay()`. Placeholders use the string extension `fillPlaceholder1` from `app.dateutil`. `Refreshable` comes from `app.push`.

Some of the mapping is not a pure rename, and I want to get it right. The bill item section used to take the selected game object and a group count. It now takes a title and an image source, so it gets `gameName` and `imageUrl`, and the group value is no longer passed in. On the icon-and-text section, `fontText`, `key`, `textColor` and `subTextColor` become `icon`, `text`, `iconColor` and `textColor`. That means `titleColor` goes to the icon and `textColor` goes to the text. This is easy to cross by mistake. The Approve button keeps its key and is wired to `mHandler::onPurchaseClick`, so I need to check that the handler exposes it under that name. The two sublists become `ObservableArrayList<DataTransferObjectInterface>` rather than `Any`. That matches what the product-key controller now does, and it is probably what `ShadowedDynamicItemSection` expects.

Ordering matters in the existing code. `selectedWallet` is read by the balance line, so it must still be assigned first, from `args.summary.selectedWallet`, and still be reset on every load. The account name and the balance now both come from that same selected wallet. Before, the name came from `getSelectedAccountAndGame()`, which was also what `selectedWallet` was set to, so nothing visible should change. The total is still taken as given from the args and not worked out from price times count. I am keeping that as it is and not adding the calculation here.

Besides this file, the neighbouring ePIN controllers and the handler are being moved in the same pass. I still need to check a few other places: the summary args class, the moved `Refreshable`, `fillPlaceholder1`, and the renamed section constructors. Each must really expose the names I call. Any other users of the old `util.fillPlaceholder` or `refresh.Refreshable` also need a look.

A test should build the screen from a known summary and check the section parameters. The toolbar title key should be "gameAndEpinSummaryTitle". The account row should carry the wallet name, and its "walletBalanceTitle" should be filled with the formatted available balance. The product row should show `gameItem.name`. "NumberOfCountSubTitle" should be filled with the count. The total should equal `getTotalMoney().formatDisplay()`. Finally, pressing Approve should reach the handler's purchase entry point.